The search editor action listener, like several of its neighbours, compares IME action ids and sets view visibility using bare integers such as 3, 5, 2, 6 and 0. A reader has to memorise Android's values to follow it. It should read in terms of the platform's named constants, with no change in behaviour.

Right now onEditorAction accepts actionId values 3, 5, 2 and 6, and a comment maps them to search, next, go and done. When the input method is active and the keyword is empty, it restores the hint and calls setVisibility(0) on the search icon. Those numbers match EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, and View.VISIBLE. So I can swap in the named constants and imports for EditorInfo and View without changing behaviour. The set of accepted actions stays the same, and any other action still returns false. I am leaving the explanatory comment in place; it still holds.

The same cleanup belongs in the sibling listeners and helpers that hide or show the search icon, the popup and the discount badges. Visibility 8 becomes View.GONE and 4 becomes View.INVISIBLE. Layout params of -2 become WRAP_CONTENT, and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The resource ids written as raw numbers in those files are a separate concern and stay as they are. A test, if any, would only need to confirm that search, next, go and done still hide the keyboard and run the search, and that other actions fall through.